World flags such as the SCP-416 "found" flag are checked only on the server after a save and reload. The client that joins the world also needs the saved value. Otherwise client-side checks and displays show stale or wrong state. The test should cover what the joining client sees.

The current test sets scp416 on the overworld's MapVariables, calls syncData, saves, and then reopens the world to check that IsScp416FoundProcedure returns true there. It also checks that a fresh world in another directory reports false. None of this touches Minecraft.getInstance().level, so a bug where map variables never reach the client, or leak from one world into the next on the client, would pass. I am renaming the test and reordering its checks. First I open the clean world and assert false on both the server overworld and the client level. Then I reopen the saved world and assert true on both.

Opening the clean world first matters because it proves the client does not keep the earlier true value across a world switch. It also proves that the later true comes from the load and sync, not from old client state. Whether the client receives the flag on join is probably decided by the join-time sync path. That path still needs a look to confirm it sends map variables.